The click listeners for the left Bing voice chat item currently reach into the view through numbered access$NNNN static methods. These names are unclear and break easily. Clicks should go to clearly named methods on the view, so the code reads plainly and survives changes inside the view.

Today LeftBingVoiceSecondClickListener's onClick builds its list and passes it to MobileDispatcher.monitorListener, which records the click. Only after that does it call the static LeftBingVoiceChatItemView.access$2000(leftBingVoiceView, view). The number in that name says nothing about what the call does. The Javadoc points readers to the same opaque name. The sibling listeners have the same problem through access$2900, access$3100 and access$3200 to access$3500, and the text-item listeners through their own numbered calls. I want each listener to call a plainly named instance method on the view. For the voice item's click listeners that is onClickItem().

onClickItem takes no argument, so the clicked View is no longer passed along. I need to confirm the view does not use that argument. I also need to check that onClickItem is reachable from this class, not private. The monitorListener call stays in place and stays first, so logging still comes before the view reacts, and the Javadoc should name onClickItem. A test should pin down that clicking records the listener and then calls onClickItem exactly once.